Across the app, view lookups wrap every findViewById call in an explicit cast to TextView, ImageView, Button, ListView and so on. With current Android SDKs these casts are redundant, because findViewById is generic and infers the target type. Lint and the IDE flag each one as a warning, which buries real warnings under noise and makes the lookup code harder to read. The wanted outcome is the same views, found by the same ids, with the redundant casts gone and no change in what the screens or dialogs do.

In this fragment, the info dialog method gets its title, icon, name, five text lines and close button through dialog.findViewById, casting each result to TextView, ImageView or Button. onCreateView inflates meno_fod_fragment and gets the ListView lista the same way. Each cast matches the declared type of the variable or field it goes into. Since findViewById now returns a generic T, the compiler infers that type from the assignment, so the casts do nothing and only trigger redundant-cast warnings.

I drop the casts and keep the ids, variable names and declared types exactly as they are. Nothing else in the method changes, including the odd lineFive name bound to riga_quattro. I considered view binding, which would remove the lookups entirely, but it is a much larger change touching layouts and build configuration. Plain cast removal is mechanical and is the same pattern applied in MainActivity, FodmapCategoryFragment and FantasticiActivity. The one subtle case is in FodmapCategoryFragment, where the result goes straight into inflate's ViewGroup parameter. There inference still gives ViewGroup, so the meaning is the same. Casts on non-lookup values, such as the AnimationDrawable cast of a background, are not redundant and stay.

Behavior at runtime is the same. A wrong layout type would throw ClassCastException at the assignment instead of at an explicit cast, which is still a failure at the same point. A missing id still yields null, as before. The rest of the project probably has more of these casts, and they still need a look. There is nothing new to unit-test. A compile check with zero new warnings, plus opening the food-info dialog, closing it with the chiudi button, and tapping list items, confirms the wiring is unchanged.